Two camera lifecycle paths have no test coverage. One is opening a camera again while it is already previewing, which should still deliver frames. The other is unplugging a device after its camera was closed, which should not crash the next attach and detach. Both paths are fragile and worth pinning down.

Today openPreviewsAndHandsOnFrames opens once and waits for a frame. In CameraHandler the open path calls handleClose first. Until now, handleClose stopped the preview and destroyed the UVCCamera but never cleared mIsPreviewing. A second open therefore probably left the handler thinking it was still previewing, and the new camera never started. With mIsPreviewing reset in handleClose, calling openCamera() twice in the test checks that frames still arrive through the frame callback after a reopen. Reopening is the case I want, not a separate close-then-open, because it goes through the implicit handleClose.

In closeAndDetachCloseTheCamera I keep the UsbDevice that openCamera returns. After closeCamera and the onStopPreview and onClose events, I detach that device. After an explicit close, mUSBDevice is probably null while the monitor is still live, and the old onDisconnect check dereferenced mUSBDevice without a null test. The same null guard now covers onConnect and onDisconnect. The test then opens a fresh device and detaches it, and still expects onStopPreview and onClose. That shows the earlier detach neither threw nor broke later handling.